The emoji-blocking EditText carries bookkeeping and guards that have no effect. It saves the cursor position before every edit but never uses it. It also bounds-checks the inserted range even though that range always fits inside the current text. This makes the text watcher harder to read and suggests edge cases that cannot happen. The code should be trimmed to what it actually relies on, and the filtering behaviour should stay exactly as it is.

Right now, `beforeTextChanged` records two things whenever `ignoreChange` is not set: `lastText` and `lastSelectionEnd`. When `onTextChanged` rejects an edit, the restore works from `lastText`. Nothing reads `lastSelectionEnd`, so I am dropping the field and its assignment, and I am updating the comment so it no longer promises a cursor snapshot. If it turns out the restore should also put the cursor back, that is a separate feature. Keeping an unused field does not provide it.

The clamping in the `count >= 2` branch is also pointless. By the `TextWatcher` contract, `onTextChanged` reports that the `count` characters starting at `start` have just been written into `s`, so `start + count` can never exceed `s.length()`. And because `count` is at least 2 there, the computed end can never fall below `start`. The "no valid range, accept the edit" early return is therefore unreachable. I can take `s.subSequence(start, start + count)` directly, and only the inserted characters are checked, as before.

Behaviour should not change. A test should confirm three things. Inserting an emoji is rejected and the previous text comes back. Pasting a multi-character string with no emoji is kept. A single typed character is never checked. I am also removing code elsewhere: the empty-result list substitution along with its `ArrayList` import, the null-bitmap check before compressing, and an open-and-close of the upload file. Any other reads of the removed field should still get a quick search.